The file-action menu dialogs and the folder-move screen are full of one-use locals. A boolean holds the network check for a single `if`. A string is fetched only to pass it to a dialog factory. A rename-validation flag is tested once. A result is assigned just to be returned from a background task. Several classes repeat the same clutter, which makes the control flow harder to scan and review. The wanted outcome is to inline these throwaway variables across the dialog classes. Behaviour, messages and ordering must stay exactly as they are today.

In MoreMenuDialog1 the "move" branch stores NetConnection.isNetworkAvailable(context) in netflagt and tests it once. The rename branch stores the same check in netflag and fetches the R.string.rename text into type just to pass it to ShowDialogs.creatEditDialog. The sure-button listener stores a fresh check in flag, then builds a long boolean token from the indexOf tests for / ? * , : \ " < > | and tests it once. The doInBackground of the list-loading task declares space as null, assigns it from fileDao.getFileList and returns it. None of these names are read again, so each can be folded into its single use site.

This is cleanup, not a bug fix. The aim is to strip the noise so the checks read directly in the conditions. Sibling classes show the same pattern and should get the same treatment so the code stays consistent. That includes MoreMenuDialog, FileMoveActivity and MenuCtrDao, along with other files I still need to go through. I am deliberately not extracting a shared helper for the network check or the illegal-character test. That would be a larger refactor touching behaviour boundaries. Straight inlining keeps each change obviously equivalent.

The edge cases are about evaluation timing and order. Inlining a network check moves the call to the same point it already ran, with nothing executing in between, so semantics hold. In the sure-button listener the check still runs on each tap, not when the dialog is built. The illegal-character expression becomes the `if` condition unchanged, with the same short-circuit order. The resource string lookup still happens before creatEditDialog runs. I must not touch the odd `nameto.equals("") || nameto==null` ordering or any toast text; those are out of scope. The comments explaining renameDlg being static and the credentials coming from mactivity must stay attached to the right lines. In MenuCtrDao, some netflag locals sit on either side of mPopupWindows.dismiss(), so inlining those would change ordering. I leave them alone and only inline the ones used immediately.

Testing is mostly regression coverage. With the network unavailable, the move action should still show the nonetcon toast. The rename confirm tap should do nothing while offline. A name containing any forbidden character should still be rejected, and a clean name should still be accepted. The list task should still return whatever getFileList returns, including null.